SDK version checks across the UI code compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release instead, and the runtime behaviour should stay exactly the same.

In UBaseSlider the hasLollipop, hasNougat and hasOreo flags compare SDK_INT against the literals 21, 24 and 26. The same pattern appears elsewhere: the vector drawable check, the outline provider, manual progress bar tinting, and the button line-height and color-state-list branches that test 23, 28 and 21. The paired notification parcel read and write checks at 29 follow it too. A reader has to remember which release each number means. I'm replacing every literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28 and Q for 29. These are compile-time constants with the same values, so every comparison, including the == LOLLIPOP branches, behaves as before.

I'm keeping the flag fields rather than inlining the checks, because the slider's comment explains why those API levels matter. The parcel reader and writer must change together so the mirrored checks still match. Because behaviour is unchanged, existing tests should pass as they are. Other unconverted literals in the codebase probably still need a look.